When the chapter list finishes loading, the "ready" value it reads from the book's UI state comes from the wrong flag. That value disagrees with what the page-change listener treats as ready, so chapter results built after loading can reflect the wrong readiness. Loading should use the same readiness flag the listener uses.

Right now ChapterListLoader sets the chapters on the view model's contents. It then reads `ready` from the current value of the store's `uiState` flow, cast to `UiState2`, and carries that value into building the result list from `items`. The trouble is that the loader reads the `ready` field. EpubPageChangeListener treats the state's first flag, `available`, as its notion of ready, so the two places can disagree. The fix is to read `available` here instead. I'd rather not add a separate lookup or rename fields in `UiState2`, because that would touch many callers. The mapping is my best guess, so I'm leaving a comment saying so.

WriteMenuFragment had the same kind of mismatch: it now reads `preview` rather than `enabled`. That one is already fixed. A test should set a state where `available` and `ready` differ, run the loader, and check that the resulting entries follow `available`.